In SplashActivity, the field holding the background thread is named `t1`. The name says nothing about the thread's job, so it is hard to tell at a glance what it does. The field should have a descriptive name, and the splash behaviour should stay exactly as it is.

SplashActivity keeps a Thread field called `t1`. In onCreate it creates a DBHelper and assigns `t1` an anonymous Thread subclass whose run method holds the splash work, and then starts it at the end of onCreate. The name `t1` hints that other threads exist, and it does not say what this one is for. I want to rename it `splashThread`. This is a pure rename: the declaration, the assignment and the start call change, and the thread body and its timing stay the same.

I am renaming only this field and leaving the other fields such as `dbh` and `edit_Common` alone, to keep the change narrow. The field is package-private, so other classes in the package could refer to it. No other source file needs editing, but I will search the project for any remaining `t1` references so that nothing breaks. No behavioural test is needed. It is enough that the app compiles and the splash screen still starts and moves on as before.